Failed API calls made through the app's real Retrofit clients are never reported to Sentry. No breadcrumb and no "[API Failure]" event is recorded, so production failures such as a 404 on a video lookup go unseen. Every call through the shared HTTP client should be logged and reported.

RestClient builds one OkHttpClient whose only interceptor adds the Authorization header from the session or private OAuth token. ApiLoggingInteractor.interceptor already exists and produces the http breadcrumb and the Sentry failure event. Nothing attaches it to this production client, though. Its current test only proves it works on a hand-built OkHttpClient, so the real services bypass it. The fix is to add it as a second interceptor on the shared builder. The auth interceptor stays first, so logging sees the request with the token already set, and every Retrofit service built on this client picks it up. I prefer this to wrapping each service call, because that would miss new endpoints.

The test should go through VimeoOTTRemoteApiClient.SiteRemoteAPIClient("1001").video(424242). It should assert that the error is an HttpException with code 404. It should also check the "/sites/1001/videos/424242 404" breadcrumb and the single "[API Failure] … 404 HTTP_NOT_FOUND" event. That pins the wiring itself, not the interceptor on its own.